The correction span's naming is misleading. The pixel offset used to place the suggestion dialog is called as if it were vertical-only, but it is subtracted from both the x and y touch coordinates. The constructor parameter also uses inconsistent casing, "removesUnderLine", while the field it sets is "removesUnderline". Please make the names say what the code actually does, without changing dialog placement or behaviour, so future readers aren't misled when they adjust positioning.

Right now the span keeps a private int `yOffset`, set to 168 in the constructor. When the dialog is shown, the window gravity is TOP|START, and the code subtracts that value from both `getLastTouchX()` and `getLastTouchY()`. The existing comment already says the offset applies to both coordinates and gives the example of a touch at (500, 900) placing the window at (332, 732). So the name `yOffset` contradicts both the comment and the arithmetic. Someone tuning vertical placement could change it and be surprised that the horizontal position moves too. I'll rename it to `touchOffset`, which describes what it is: a fixed shift away from the touch point. I'm deliberately not splitting it into separate x and y fields. That would be a behavioural or design decision, and this task only asks for the code to be honest about what it does.

While I'm in the constructor, the boolean parameter `removesUnderLine` gets normalized to `removesUnderline` so it matches the field. Both renames stay inside the class: the field is private, and a parameter name doesn't affect callers, so other code shouldn't need edits. I'll still search for any stray references. The value 168, the gravity, and the window coordinates all remain exactly as they are. If there's a test, it should pin down that a known touch point still produces the same window x and y, with both shifted by the same offset.